On the login screen, the option to start with a new workspace does nothing, because the event falls through and is silently ignored. Tapping it should open the sign-up page so that someone without an existing workspace can create one as an admin.

In LoginFragment, the collector for UI events handles Back, OnChangeInput and ClickConfirm. Everything else lands in the `else -> {}` branch. LoginUiEvent.CreateAdmin is not one of the handled cases, so the new-workspace entry emits it and nothing happens. The fix is to add a branch for CreateAdmin that navigates to the sign-up destination, R.id.iam_sign_up_fragment. That needs an import of the app's R class. The Back branch uses findNavController directly, so I'll follow that pattern. I won't go through safeNavigate here, even though it is imported; its exact behaviour still needs a look before I reach for it.

I should confirm that iam_sign_up_fragment is reachable from the login destination in the nav graph. Otherwise navigate will throw at runtime. A quick double tap could also trigger a second navigation, which is worth keeping in mind. The device-level test should tap "Start with a new workspace", wait, and assert that the sign-up page's text appears. That pins down the end-to-end routing, not just that the event is emitted.